The egg-catching game has several reliability problems. The sound button's image is changed from the loading thread while the button may already be on screen. Resuming before loading has finished crashes on a view that does not exist yet, and so does the death-check path. After resume, touches work again even though the pause drawer is still open. A mission decrement can read past the end of the mission array in levels with fewer slots. If the clear or game-over popup fails to show, the player is left with no way out. A held button can also keep repeating after release. All of these should behave correctly.

The loading block sets up listeners on the clear popup's buttons and then sets the sound button's background from Constants.SOUND_YN directly. That block runs off the main thread, and the button may already be visible, so touching its background there is a cross-thread view change. I will wrap that background choice in a handler.post Runnable, the same way the mission decrement further down already uses handler.post. I will not move the whole loading block, because the rest of it, such as setReceiverBmp, is bitmap preparation that belongs on the loader.

The resume path checks only mDialerDrawer before calling mView.setInit(5) and opening the drawer. The view is created only when loading finishes, so an early resume dereferences a null mView. I will make the guard require both mDialerDrawer and mView. The same method then clears pauseYn unconditionally, which lets touches through while the drawer is still open over the game. I will set pauseYn from mDialerDrawer.isOpened() so that touches stay paused exactly as long as the drawer is open. The DIE_CHK branch also calls mView.setInit(5) bare, so it gets a null check too. The zoom and magnet countdown cancels there already check for null.

In the mission decrement, the early return tests eggType>5. That hard-codes six slots, but eggCntMission is sized per level, so a level with fewer slots can index past its end. I will compare eggType against eggCntMission.length instead, keep the existing check that a count of zero is not decremented, and update the comment. The later step that may drive the count negative and rely on setMissionCntImg to clamp it stays as it is.

Both the game-clear and game-over popups are built inside try blocks. The catch only logs, or does nothing at all in the game-over case. If the PopupWindow fails to show, nothing on screen offers a button, and the player is stuck. In both catches I will call mView.setInit(8) so the game closes instead. By the time these popups appear the view exists, since the game has been played.

The touch listener sets flag, and ChangeThread spins on while(flag) with a sleep of 10. As a plain field, the worker thread is not guaranteed to see a release clear it, so the repeat can continue after the finger lifts. Making flag volatile is the minimal fix. Adding a lock would be heavier for a one-writer stop signal. I will update the ChangeThread comment to say flag is volatile. button_flag is only read inside the loop; it probably could stay as it is, but I will look at how it is used before leaving it.

The same patterns exist in the sushi infinity game, covering the sound button, the resume and death checks, the game-over catch and the flag field, so those get the identical treatment. Tests should pin down the following. Resuming before loading completes does not throw. pauseYn stays true while the drawer is open. A mission update with an eggType equal to the array length leaves the counts untouched. A failed popup leads to setInit(8) being requested. The sound button's background is set from the main looper.